The sound on/off state lives in fields with misleading names: a static called screenState and instance fields nameIndexA and nameIndexB. Readers of SoundPlayer and the menu code keep mistaking them for screen or naming state. Rename them to say what they hold, with no change in behaviour.

SoundPlayer checks GodzillaApp.screenState==31 in three places to stay silent: in playSound, in the method that returns early on a null player, and in the one that also returns when the player is only REALIZED. Its own comment has to explain that "screen state 31 plays no music". In GodzillaApp the field is documented as following nameIndexA, and nameIndexA and nameIndexB are the sound and vibration settings. Each holds string 30 (on) or 31 (off). The names hide this, which is the whole problem. So I rename them to soundSetting, soundLabel and vibrationLabel rather than just adding more comments.

This is a pure rename. The 30/31 values, the deviceUnavailable and player-state checks, and the early returns all stay as they are. The rename also has to reach the GodzillaApp declarations, its initialiser and toggles, the Yes/No handler, the vibrate check, the canvas paint code that appends the label strings, and MenuTest's assertions. Those tests should keep passing unchanged apart from the new names, confirming that the settings still take the values 30 and 31.